Code across the app reaches the database's DAOs through Java-style getter calls such as getCategoryDao(), getTransactionDao() and getTagDao(), and reads the currency rate SQL snippet through SQLQueryHelper.getCurrencyRateStatement(). These calls should become plain Kotlin property reads like categoryDao, transactionDao, tagDao and currencyRateStatement. The aim is for the Kotlin callers to stay consistent and idiomatic as the database and helper APIs move toward properties, so the project keeps compiling and reads uniformly. Behaviour must not change: categories, CSV export, notifications and reports should work exactly as they do now.

In CategoriesViewModel, every DAO access goes through mDatabase.getCategoryDao(). This happens in the constructor's Transformations.map over getAll(), in update and delete, and in the recursive updateFullNameOnDelete. That helper already stores the DAO in a local categoryDao, yet for the per-subcategory update it calls the getter again. Other Kotlin callers follow the same pattern. CsvDataExporter resolves account, project, category, receiver, transaction and tag names through getXxxDao(). ModelFactory builds notification models that way. ReceiversReportViewModel calls getTransactionDao(), getReceiverDao() and getCurrencyDao(), and also SQLQueryHelper.getCurrencyRateStatement().

The need is the move of the database class and SQLQueryHelper toward Kotlin properties. Kotlin lets a caller read a Java instance getter as a property, but not a static Java method or a Kotlin function, so rewriting every call site as categoryDao, tagDao, currencyRateStatement and so on needs those declarations to have changed first. Once they are true Kotlin vals, the old getter-call form is no longer the natural way to reach them. I could keep the getter calls and add wrappers, but that leaves two spellings of the same thing. Switching callers to property syntax is mechanical and matches what the code will look like.

The edit is purely syntactic and I want no semantic drift. Null handling stays as it is: the !! on oldCategory in update, the elvis return in delete, the !! on otherTransactionId and on the currency lookup. The indexed access database.receiverDao[it] relies on an operator get on the receiver DAO, which probably already exists, since the current code uses the same brackets on getReceiverDao(). In updateFullNameOnDelete I just convert both accesses. I don't restructure anything around the recursion or the fullName composition, because that is outside this change. Further files probably use the same getters, and each of those call sites needs the same treatment. I still need to check Java callers of the database class, since how they reach the DAOs depends on how the declarations end up.

No new logic means no new unit test. The real check is that the whole project compiles with the property form. Existing behaviour tests should still pass. These include category rename and delete rewriting descendant full names, CSV export resolving names, and the receivers report totals using the currency rate statement.